Three tests for 我的帖子 each open the screen, wait for the server's posts and then check one small thing: the influence label keeps its space ("影响力 88", not "影响力88"), a tap on a post's text opens that post, and a face in my comment shows as a picture in 我的评论. Each check pays again for opening the screen and loading the list. I want these checks to share one opening of 我的帖子 while still pinning down all three behaviours, so the suite does less repeated setup and loses no coverage.

Today the test class has three separate tests that open Mine_TZActivity, take the refreshable ListView out of the PullToRefreshListView and wait until dataRows(lv) is above zero. myPostsShowTheInfluenceApartFromItsLabel builds a fresh row with getView at the first position after the header views and compares theme_level_tv with "影响力 " plus the post's level. myPostOpensOnATapOnItsText taps header_tz_des_tv in the shown row at position 1 and compares the started TzDetailActivity's "tid" extra with that item's cid. aFaceInMyCommentShowsAsAPictureInMyComments does the same tap, then builds the detail activity from the started intent and goes on to post a comment.

Much of that is repeated. The face test already does the tap that the text-tap test asserts on; it just never checks which post opened. The influence check needs only a loaded row. So the cheapest place for all three is the face test: check the label right after the list loads, tap the text, check the tid, then carry on with the comment as before. This mirrors what other test classes in the project are doing with their own near-duplicates, such as the forum post tap folded into the loading-mark test.

One detail matters: the started intent has to be kept in a local. I now read nextStarted(TzDetailActivity.class) both for the tid check and to build the activity, and I don't want to count on being able to call it twice, since it probably hands out each started intent only once. So I take it into an Intent once and use it for both steps.

For the label I use the shown row at position 1, as the tap does, rather than a detached getView at getHeaderViewsCount(). That ties both checks to the same item and to what is actually on screen. The tap test already assumed the data starts at 1, so I keep that, taking the TopicEntity from getItem(1) once and using its level and cid. The label check goes before the tap so it reads the row in the state the list first shows it. I also need TextView and Intent imported in this class; the old test used android.widget.TextView fully qualified, so I have to check whether a plain import already exists.

The cost of merging is that a failing label check now hides the tap and the face checks behind it, and the test's name no longer covers everything it checks. I accept the first, since these are cheap to rerun once a failure is known, and I handle the second by rewriting the doc comment to say that a post shows its influence apart from its label, opens on a tap on its text as on its title, and that a face in my comment shows as a picture. The method name stays, so nothing that refers to it breaks.

After this the test should still pin down the exact label text with its space, the exact tid of the opened post, and, further on, everything the face check already asserted. Nothing about the app itself changes here.